Several player updates land in the wrong places. A VIP (group) change does not report the real gain. A bindings update overwrites an unrelated player value. The equivalent-item lookup for items with level bit 2 starts from the wrong number. Each of these should read and write the intended player and item values, so the shown VIP gain and the stored state are correct.

In the `hasGroup` branch, `oldVip` comes from `player.getFrames()`, the new value goes in through `setDepth`, and the gain is again `getFrames() - oldVip`. Before and after read a field the update probably never touches. So `add` most likely stays 0 and the gain message never appears, or the number depends on unrelated data. I'll read `getDepth()` on both sides of `setDepth` so the gain measures exactly what was written. The `hasBindings` branch writes into `setWeight`, which clobbers another value. It belongs in `setFrames`. In `findEquivalentItem`, the refine id is taken from `getTiming().getRefineId()`, but the value the lookup needs appears to be `getTiming().getTotal()`. The other files in this set make matching accessor corrections, so PlayerState is one part of a wider realignment of which getter holds which value.

A test should cover several cases. A group update that raises depth from 3 to 5 should report a gain of 2 and build the message. An unchanged or lowered depth should produce no message, since the check is `add > 0`. A bindings update should change frames and leave weight as it was. An item with level bit 2 and a timing total above 0 should trigger the search through `player.getItems()`.